Logging out is written out twice, once in the user settings screen and once in the admin home screen. Each copy signs out of Firebase, clears the saved prefs and opens the login screen in a fresh task. I want a single shared way to log out, so that both screens behave the same and a future fix only has to be made in one place.

In SettingsActivity the logout case does several things inline. It calls Utils.getFirebaseAuth().signOut(), runs SharedPrefs.clear(this), and builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK before starting it. AdminHome has the same block word for word. Both screens already extend BaseActivity, so the natural home for this is a public logOut() method on BaseActivity. A separate static helper in Utils would also work, but it would need the Context passed in each time. With the method on BaseActivity, each click handler shrinks to a single call.

The order inside logOut() stays the same as now: sign out, then clear prefs, then launch. That keeps the cleared-task behaviour intact. Once the inline code is gone, the SharedPrefs and Utils imports in SettingsActivity are no longer used and can go. AdminHome likewise drops its LoginActivity and SharedPrefs imports. Other screens probably have similar logout code and still need a look. A test should check that logout leaves the user signed out, clears the prefs, and lands on LoginActivity with the back stack cleared.